The two measuring map screens, Map3 and the distance map activity, each carry their own copy of the same machinery. That includes the point/marker/line measurement, the editable line or polygon view, the km/mi and ha/ac readout, the points-file pick, and the fused location client with its permission and settings handling. Any fix to one has to be repeated by hand in the other, and the copies can drift. I want this shared behaviour to live in one place. Each screen should keep only what is really its own, and users should see no change in behaviour.

Right now Map3 extends AppCompatActivity and implements OnMapReadyCallback, ItemListener, GoogleApiClient.ConnectionCallbacks and LocationListener. It owns the measurement state itself: points, markers, lines, editableView and editorLayout. Its setEditor swaps an EditPolygon or EditPolyline over the map and reinserts the kept points. addPoint draws the marker and a black connecting line and adds to totalDistance. onCancel rebuilds points and the length from the editable view. It also builds the GoogleApiClient, asks for location permission with request code 99 and checks location settings. onActivityResult handles two cases: code 214, when it comes back from settings, and REQUEST_ROUTE_FILE (215), when a route file was picked. onDestroy removes location updates. The distance map activity has the same code under its own names, with REQUEST_TRACK_FILE also at 215.

The cause is simple duplication, so the fix is an abstract base activity that both screens extend. It takes the interfaces, the shared fields (points, markers, lines, editableView, mapType, editor, measureText, the distance/area/elevation labels and icons, editorLayout, apiClient), the number format, and the setup, settings, permission, result and teardown logic. I also want to move the map, the mode, the metric flag and the length into the base. The catch is that the listener classes reach into each screen by name: Map3 has googleMap and totalDistance, the other screen has map. Renaming would touch a lot of listener code. So each screen keeps its fields and exposes them through small hooks: getMap, getDistance, setDistance, refresh, and loadPointsFile for the screen-specific file parser. Map3's loadPointsFile keeps calling MapUtils.loadRouteFile.

The mode enum also stays per screen, because the listeners assign to each screen's own field. The base's display method therefore takes a plain "is area" flag plus the metric flag, and Map3's refreshMeasurement becomes a one-line call that passes measureMode == AREA and metric. The location settings check takes the three listeners as parameters. That way MapResultListener, MapErrorHandler and LocationCanceledListener, which are constructed with the screen, stay where they are. onCreate calls one setup method in place of the perform-click on ll_distance, the getMapAsync call, the client build and the permission request. The btn_load_file wiring moves with the file pick.

There are edge cases to preserve. The old file branch loaded only when googleMap was non-null, so the base probably has to check getMap() before calling loadPointsFile. The 214 and 99 paths must still re-request updates only while apiClient is connected. onCancel has to reset the length through setDistance(0) before summing again, or distances pile up. setEditor should only run once the map exists, as the old null check on googleMap ensured. onLocationChanged stays in Map3, since the camera-to-first-fix behaviour and currentLocation are its own.

Some other code has to follow. REQUEST_ROUTE_FILE and REQUEST_TRACK_FILE go away in favour of one shared constant, so any listener that refers to them needs a look. Listeners that call addPoint or read points, markers or editableView on the screen should keep compiling, because the members become inherited and stay public. I still need to check each one, the other screen's ActivityResultHandler and TrackLoader included. Both screens also need their unused imports cleaned up.

A test should pin down the readout, since that is the most visible thing. Area shows hectares, or acres on a 4046.8726099 divisor, and line modes show km or miles on a 1609.344 divisor, with at most two fraction digits. Switching between area and distance should swap the editable view while keeping the points. Editing points should recompute the length from scratch. A picked file with request code 215 should reach the screen's own loader, and destroying the activity should remove location updates.